Several activity and adapter classes have stray doubled blank lines, some holding trailing whitespace. They make the code look careless, break alignment with the nearby comments, and add noise to future reviews. The source should read cleanly with no change in behaviour.

Combobox3 has two spots with an extra empty line. One is between the TextWatcher's opening brace and afterTextChanged, the handler whose comment explains how fl_enterRemoved skips the search once. The other is after the opening of the size check on imgHeight and imgWidth, before the comment that works through the inSampleSize example. Neither line does anything. I'll drop just the redundant blank line in each place and leave the code and comments alone.

The same doubled blank lines, some with trailing tabs or spaces, also show up in DatabaseHelper.getUpdTableStr, Cbx3Adapter and Combobox1. I'll clean those in the same pass so the style stays consistent. I won't reformat the whole files or strip trailing whitespace everywhere, because that would bury the intent and make history harder to read. Nothing in behaviour changes, so no new test is needed. The only check is that the project still compiles and that the touched files differ in whitespace only.